When location permission is missing on first use, the location client is still created but nothing is sent. On later requests the client already exists, so it asks for the last location without checking permission first. Those later requests should also do nothing while neither fine nor coarse location permission is granted, matching the first call.

The first branch creates `fusedLocationProviderClient` via `LocationServices.getFusedLocationProviderClient(context)`. It then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and returns early when both are denied. The client stays assigned, though. Every later call goes to the else branch, which calls `getLastLocation()` directly with no permission check. The existing comment even says so. If the user never grants permission, or revokes it later, that call runs anyway. It will probably fail at runtime, and static analysis flags it as well.

The smallest fix is to repeat the same two-permission guard at the top of the else branch and return early when both are denied. That keeps the behaviour of the two branches the same. I could reset the client to null on denial instead, but that still leaves the path open if permission is revoked after the client was built with it granted. The code comment also has to be updated so it says the else branch sends nothing while permission is missing. A test should pin down that with both permissions denied, a second call does not query the last location and `onLocationUpdateListener` never fires. With either permission granted, the success listener should still deliver a `KGeoPoints`.